The primary button in the review section still builds its colours with a named-argument `AppButtonDefaults.primaryButtonColors(background = …)` call. Other screens now call these defaults in the explicit positional form. This call should match them, and the button should keep its `buttonTextInverse` background and default colours elsewhere.

Today `ReviewSection` passes only `background = AppTheme.colors.buttonTextInverse` and lets the other colour parameters fall back to their defaults. Related call sites, such as `NoReviewsSection`, the editorial and wish-list defaults, and the `ButtonStyle2` parameter defaults, now go through `AppButtonDefaults.INSTANCE`. They pass four colour slots as `Long` values (`.value.toLong()`), then `currentComposer`, a `0` changed flag and a bitmask that marks which slots use defaults. This call should follow the same convention. Judging from those sites, background is the first slot and content the second, so I supply the background as the first value, pass `0L` for the other three slots, and use mask `14`. That is binary 1110: slot zero supplied, the rest defaulted. It is the same mask `NoReviewsSection` uses for the same colour. I also need to import `androidx.compose.runtime.currentComposer`.

The edge case is the mask. If it is wrong, the `0L` placeholders would be read as real colours, probably transparent, instead of defaults. A mix-up between the first and second slots would paint the content colour instead of the background. The padding, `text` and `onClick` stay as they are. A screenshot or UI test should confirm the review button still renders with the `buttonTextInverse` background and the standard primary content colour.